The handler that FolderScreen receives as its onDelete callback is named FolderSelectionHandler, and its sibling in the media screens is named PathSelectedHandler. Both names suggest selecting or navigating, but each one starts a delete task for a path or an item. Readers can easily wire either one up wrongly. The handlers should be named for what they do, and every caller and signature should stay consistent with that.

FolderScreen takes onDelete typed as FolderSelectionHandler. Inside, the argument goes through a tag: tag 0 treats it as a path String, any other tag treats it as a MediaItem, and either way a single-item list goes to a delete task. PathSelectedHandler in the media side works the same way with a path String or a Folder. The names describe selection, not deletion, so a parameter called onDelete holds a type whose name contradicts it. I'm renaming both classes to DeleteHandler, each in its own package. Their bodies and tag/variant behaviour stay as they are. I'm not introducing a new interface, because FolderScreenHost casts to the concrete class and FolderScreen's signature names the concrete type.

In this file, the FolderScreen parameter type and the import change. The imports also get reordered alphabetically. The rename also has to reach FolderScreenContent's constructor, FolderScreenHost's constructor and its cast in i(), the BrowseScreens call site, and the two constructions in MediaScreens. Two classes will now share a simple name in different packages. Any file that imports both will need a qualified name, and that probably needs a look. This is a pure rename, so the main check is that the project compiles and that deleting from a folder still removes the item.